When I edit a saved record and change its child lists through the screen's tables, for example removing one of a group's document types, and then press Cancelar, the screen still shows the edited list instead of the saved one. The next Editar/Salvar then persists changes I cancelled. Cancelling should bring the record back exactly as it is saved.

Today cancelAction just takes getList().get(currentIndex) and pushes it to the screen. The in-memory object is the same instance the tables mutated during the edit, so rows added or removed in its collections survive the cancel. Reassigning from the list cannot undo that. The fix is to reload the record from the database. When a saved copy exists, it becomes currentObject and also replaces the entry in the list at currentIndex, so the stale instance does not come back later.

The reload has to be guarded. Item panels (isPainelItens) keep their item as the parent record's list holds it, so they are skipped. Screens without a DAO are skipped too, as are screens whose VO class doesn't match the current object. A new, unsaved record has no saved copy, so the lookup returns null and the in-memory object stays. I'll catch ExceptionService and UnsupportedOperationException, log them, and fall back. The test should save a group with two document types, remove one on Editar, then Cancelar. It should check that the table shows two again, and that Editar/Salvar still leaves two rows in the database.